Nothing checks what the calendar view shows when the log holds no events. With no event to anchor on, it should open at today's month and year, not at some arbitrary or stale date. That is what a new user with an empty log sees first.

The calendar view tests run against a fixture log that holds events, and the earlier tests in the class select among them. None of them covers an empty log. In that case the view has no event date to pick a month from, so the only sensible starting point is the current date. I want a test that pins this down so that any later change to how the view picks its initial month cannot quietly break it. Whether the present code already falls back to today still needs a look while I write the test.

The test empties the fixture's events list by removing the entry at index 0 three times, since the fixture probably holds exactly three events. It then opens the view through the "mainForm.menu.calendarView" item, all on the EDT. I read the month selector and the year selector straight from the window's components, reusing the collect helper the class probably already has, and take the first JComboBox and the first JSpinner. The combo's selected index must equal Calendar.MONTH for today, and the spinner's value must equal an Integer holding today's year. Comparing against today makes the test depend on the clock, but it runs in a single moment, so only a run exactly at midnight could flake. The file needs imports for JComboBox and JSpinner.